Issue 61 asks for the blood glucose module, opened from 血糖 on the second page of the service grid, to work end to end. A monitoring plan picked from the plan list and saved should appear on the glucose home's plan card. Turning its reminder switch off should stick, both on the server and after the home is opened again. 用药记录 should explain why daily records help. In 添加用药记录, choosing 胰岛素 or 口服药 should open the right drug list for that kind. Today none of this is guarded, so a regression would go unnoticed.

The services tests already drive several health services from the service tab, for example the 高血压保障计划 flow that cleans up its `BP-SAFE` commodity in a `finally` block. The glucose module has no coverage yet. It sits on the second page of the `vp_function` grid, so reaching it takes a swipe before the 血糖 tile can be tapped. Both new scenarios start there, so I'll put the navigation in a small `glucoseHome()` helper. It builds on `serviceTab()`, waits for `vp_function`, swipes left and clicks 血糖, which keeps the tests themselves about behaviour.

The first scenario is the monitoring plan. From the home I wait until `tv_cutom_plan` is shown, not merely present, because the card may lay out late, and then click it. That should land on `SelectBloodGlucosePlanActivity`. There `btn_add` opens `BloodGlucoseRemindActivity`, and `btn_save` returns to the list. Going back should leave `ModuleHomeActivity` showing "胰岛素治疗方案" in `tv_mon_name`, with `ck_mon_alarm` checked. The plan's text and the checkbox state are what the user actually sees, so those are the assertions rather than internal state.

The switch needs two checks. One is that toggling it reaches the server. I'll wait on the fake server's `monitor_plans` row keyed by `AppStartTest.PROFILE + ":bg"` until its `display` field reads 2, which is probably the "reminder off" value the API uses. The other is that the home doesn't flip it back. After backing out and tapping 血糖 again, I wait for the plan name and then pause two seconds before asserting the box is unchecked. The pause matters because a late refresh from the server could rebind the checkbox after the first frame. Asserting immediately could pass before that happens and hide exactly the bug the issue describes. The `finally` block removes the `monitor_plans` row so other tests start without a plan, and then ends the driver the same way the existing tests do.

The second scenario covers medical records. Clicking `tv_add_drug` should show `tv_tips`, and its text should start with "记录每日用药的好处". I check only the start so that wording changes later in the paragraph don't break the test. Then `btn_load_again` should open `AddMedicalRecordsActivity`. The important point is that the two kinds route differently. After 胰岛素, `rl_medical_name` must open `SelectDrugActivity`, the needle list. After going back and choosing 口服药, the same row must open `DrugClassificationActivity`. Asserting on the activity class is stricter than looking for a title, because a title could be shared between the two screens.

These tests depend on the app side of Issue 61. That probably means the plan card binding, the reminder toggle writing `display`, the tips text, and the branching on record kind. It also depends on the fake server knowing a `monitor_plans` store. Those parts still need a look to confirm the ids I'm relying on: `tv_cutom_plan` is spelled that way in the layout, along with `ck_mon_alarm`, `tv_mon_name` and `rl_medical_name`. The test file also needs imports for `CheckBox`, `ModuleHomeActivity` and the glucose activities.

Together, the tests pin down four things. A saved plan reaches the home card. The reminder switch persists on the server and in the UI across a reopen. The tips text is present. And 胰岛素 and 口服药 each open their own selection screen. A sleep-card test for the same issue goes alongside these in the health tab tests.